The chat media jobs tests do not check mutual exchange messages. When bob sends alice a mutual exchange offer, the bubble that shows up in her chat should open the screen where she can accept it, carrying the right contract. Nothing confirms this today, so a regression could leave alice with a bubble that does nothing or opens the wrong offer. A regression test is wanted.

The test class already covers other message kinds by driving them through helpers: loginAlice, openChat(BOB), incoming with a message id, wire type and JSON body, waitFor on the message list, and row(...).performClick on a view in the bubble. Red envelopes are tested this way, and the result is checked through the next started activity. Mutual exchange has no such test. I want one that pushes an incoming wire message of type 66 with a body holding contractId 5, a msg and fromId "10002". It then asserts that the chat stores it as local type 42, probably the exchange bubble's view type. Next it clicks the bubble and checks that the started intent targets MutualExchangeReceiveActivity with CONTRACT_ID equal to "5".

The contract id arrives as a JSON number. The test therefore fixes the contract that the extra is read as a string, which is what the receive screen probably expects. The clickable view is R.id.relative_redpacket, so the exchange bubble probably reuses the red-packet layout. I'll confirm that before relying on it. I'll compare the component class name to the activity's name, not just check that some intent was started. Otherwise a wrong route to a red-envelope screen could still pass. The only other change to the file is importing MutualExchangeReceiveActivity. The production code should stay untouched, unless the test shows the routing is broken.